The user-meetings list item binding exposes a text view as `tvSubtitle`, but that view only shows a "removed by admin" notice, not a subtitle. Fields with generic or misleading names across the binding classes make the code hard to follow. The field should be named for what it shows, so callers can tell what they are setting.

Right now `ItemUserMeetingsBinding` declares a `@NonNull` final `FontedTextView tvSubtitle` and assigns it in the protected constructor. It sits between `tvTitle` and `tvTime` in both the field list and the constructor arguments. As far as I can tell, that view carries the notice that a meeting was removed by an admin, so "subtitle" tells a reader nothing. I am renaming it to `tvRemovedByAdmin` in the field, the constructor parameter and the assignment. I keep its type, its `@NonNull` annotation and its position in the argument order, so the generated subclass's call still lines up argument for argument. The same kind of rename runs through the other binding classes, for example `OfficeItemBinding`, `ItemGateBinding` and `TextCardBinding`, so this one fits that pattern.

The layout id behind this view probably needs to match the new name. Every place that reads `tvSubtitle`, whether adapters, view holders or the concrete binding implementation, has to move to the new name or it will not compile. I still need to search for those uses. There is no behaviour to test beyond a successful build. A quick UI check should confirm the removed-by-admin text still appears in that view.